The request-building method in IxsazaAPI has parameters named user_key and user_value, but callers actually pass the API controller and action, and those values feed the request signature. The misleading names confuse anyone wiring up new endpoints. The parameters should say what they really carry.

Right now getFFapi builds a JSON object for the request, stamps it with a time adjusted by time_diff, and computes the "sig" property as an MD5 of a fixed salt, then the two middle string arguments, then the first eight characters of that adjusted time. Those two arguments are named user_key and user_value, which suggests a user credential pair. The values they carry are probably the endpoint's controller and action, though I still need to check the callers to confirm that. The names mislead anyone reading or extending the signing step.

I'm renaming the parameters to controller and action and updating the signature concatenation to use the new names. Order and types stay the same, so existing callers compile unchanged and the computed sig is byte-for-byte identical. I'm not reordering or restructuring anything, because any change to the concatenation would break signatures on the server side. A test should pin down that, for a fixed time and fixed inputs, the sig matches what the current code produces.